The color type behind the font and text color accessors has an unreadable name, sprNHC. It shows up across XlsFont, the chart text, legend, data-label and data-table classes, and FontArrayWrapper. Anyone reading or maintaining the AWT Color conversion in getColor and setColor has to guess what the type holds. It should carry a name that says it is an ARGB color. Behavior must not change.

Every font-like class converts colors the same way. setColor passes an AWT Color through sprNHC.spr___64 into spr_____2, and getColor turns spr_____50 back through sprNHC.spr___63. In XlsFont that value goes to and comes from spr___128() with the workbook. In FontArrayWrapper it is resolved from a known color through the first cell's workbook. One comment in XlsChartDataLabelArea even names sprNHC in prose, which shows how little the name tells a reader. I am renaming the type to ArgbColor in place rather than wrapping it or adding an alias, because the type is used directly in overridden signatures like spr_____50 and spr_____2.

A partial rename would break those overrides, so every import, signature and static call has to move together. That includes static members like spr_______23 and spr___2 in XlsChartDataLabels, and the comment text. I still need to check the files not listed here for leftover references. Since it is a pure rename, a test only needs to confirm that setColor followed by getColor round-trips an AWT color on a font and a chart text area, exactly as before.